When swipe-back is disabled for a page in FlutterEntryActivity, onCreate returns early. That early return also skips registering the switch receiver and binding the page id. Pages with swipe disabled should still get the receiver and page id, exactly as swipe-enabled pages do.

Right now onCreate calls super, runs ActivityUtils.setup, and then returns as soon as shouldSkipSwipeHelper() is true. The existing comment says this return also skips registering the switch receiver and binding the page id. I take that to mean the work further down onCreate, after the status-bar handling, never runs for non-swipe pages. That is a side effect of the early return and not something anyone chose. I need to confirm which later statements hold that registration and binding.

I will remove the early return and put the SwipeBackHelper creation and init() inside a !shouldSkipSwipeHelper() guard, so the helper still exists before onPostCreate whenever swipe is enabled. Turning the whole rest of onCreate into conditional code would be the wrong fix. The later status-bar block already checks the same condition itself, so I can leave it as it is.

The edge case is that swipeBackHelper now stays null for non-swipe pages further into the lifecycle. I need to check that onPostCreate and other later callers treat the null safely. A test should create the activity with swipe disabled and assert two things: the receiver is registered and the page id is bound, and no helper exists.